The training view and other screens still read times through the old calendar accessor, but the shared calendar type now exposes its epoch milliseconds under a different method name. The app needs to compile again, and the map's start time must keep coming from the workout's start.

TrainingViewPopulateRunnable feeds the map fragment its track points, its heart-rate bounds and the workout start time, then redraws. The start time comes from the workout's getStartAt(), and the code reads it with getTimeInMillis(). That accessor no longer matches the calendar type that getStartAt() now returns, which is TinyCalendar everywhere else in this change. The same call is being renamed to getMillis() in DateUtils, WorkoutsAdapter, WebWorkout, WebLap and WebTrackpoint. So this is a mechanical rename. Nothing here suggests an adapter shim is worth keeping, and I would rather have one accessor name across the codebase.

The value is still wrapped in Long.valueOf for setStartTime. The order of the setters before redraw() stays the same, so one draw uses the new points, bounds and start time. A test should check that the map receives the workout's start in epoch milliseconds. Other callers of the old names, such as getTimeMillis in WorkoutListAction, also move to getMillis(). Any remaining callers of getTimeInMillis or getTimeMillis on TinyCalendar still need a search.